PushGuideDialog still relies on the old dialog queue, the old DensityUtil and AppInfo.openSettings. Sibling dialogs are moving to the shared dialog manager and the common size utility. This dialog should move with them, so it keeps compiling and still behaves correctly when the old pieces go away.

At the moment PushGuideDialog reports its dismissal through DialogQueue.getInstance().dismissed() and imports DensityUtil from app.core.modules.util. When notifications are still disabled, it sends the user to the notification settings through AppInfo.openSettings. PullActDialog is moving to DialogManager2 and to com.evveza.common.util.Util.Size imported under the alias DensityUtil. AppInfo now has startActivityByAction, which launches an action with this app's package and falls back to the app details page. I'll do the same here. Aliasing the import keeps every DensityUtil call site in the file as it is, provided Util.Size has the methods those calls use. I still need to check which methods this file calls, since the reader dialogs had to switch from dpToPx to dp2px.

DialogManager2.removeDialog takes a Dialog, so I pass `dialog as? Dialog`. If the interface isn't a Dialog, that gives null, and I still need to check how removeDialog handles a null. I also need to confirm android.app.Dialog is imported. A test should show that dismissing this dialog removes it from DialogManager2. It should also show that tapping the button while notifications are off opens the notification settings, and the app details page where that screen is missing.